The model classes annotate their JSON field names with an unclear `jq.b_2` annotation and do not use Gson's standard `SerializedName`. That makes the JSON mapping hard to read. It also ties it to an annotation whose behaviour is not obvious. The wire names such as "staring_point" and "fare_deal_type" must keep mapping exactly as they do today.

Right now `HomeTellaLorDataX` maps its twelve nullable properties to JSON keys through `@b_2(...)`, imported from `jq`. Several property names differ from their keys: `pointOfSale` reads "point_of_sale_code", `startingPoint` reads the misspelled "staring_point", and `tellaLorType` reads "fare_deal_type". The serializer depends on these strings, so the intent is only clear if the annotation is the one Gson actually honours. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string character for character, misspellings included. Fixing "staring" would quietly break parsing against the backend.

The same change is needed in many model classes, including `HomeAncillaryHighLightDataX`, `BBCOutStandingResponse`, and the small code/data wrappers. I'll keep each annotation's use-site target as it is. `BookerDetailsRequest` uses `@field:`, so it stays `@field:SerializedName`. Once every usage is converted, the `jq.b_2` import can go, but I still need to check for stragglers and for ProGuard or keep rules that mention it. A test should deserialize a sample JSON into `HomeTellaLorDataX` and assert that the renamed properties, such as `startingPoint` and `tellaLorType`, are populated.